The generated option-set classes in the core stack package, such as JsonDataSetMessageContentMask, AccessLevelType, AccessLevelExType and AccessRestrictionType, are written against types and members with opaque short names. The base class, value types, node identifiers, registry call, instance factory and accessors all carry names that say nothing about what they are. Anyone reading, debugging or extending these masks has to guess what each call does. I want these classes expressed in descriptive terms, including meaningful names for the public accessors that return the raw value and the type description, with encoding and behaviour unchanged.

Today JsonDataSetMessageContentMask extends a_2, parameterised by its Options enum, the value type com.galbevo.ua.stack.b.r, itself and its builder. It also implements ad<Options>. Instances are made through a static com.galbevo.ua.y field called factory, built by y.ag(), and each mask goes through factory.d. The static block builds the type description with calls named z, jp, K, y, j, a and fPf, then hands it to com.galbevo.ua.u.a. Callers read the value through ca() and the description through j(). None of these names tells a reader what it does. The sibling option sets show the same pattern with other value types: b.q, b.t and interfaces k and ac.

The need is readability. The structure is sound: the private constructor, the of(...) overloads, the deprecated single-option constants and the typeDescription registration all make sense once the names are clear. So I am not redesigning anything. I am moving this class and its siblings onto the descriptively named API. That means AbstractOptionSet and its nested Builder, UnsignedInt in place of b.r, LocalizedText for descriptions, OptionSetField for the enum, and an Interner from Interner.identity() whose intern replaces d. Reading from how they are used, ap.iX is probably the UInt32 identifier, because it is both the base type and the constructor argument next to the width 32. ap.kg is probably this type's own identifier, and b.r.dbc is the zero value. The static block becomes setDataTypeId, setName, setJavaClass, setBaseTypeId, addFields, setFactory and build, followed by TypeDictionaryRegistry.register. The overrides become getTypeDictionary and getValue, where getValue delegates to getRawValue.

The option is a pure rename, which is also why I keep everything else fixed. Another route is to keep ad/ac/k as separate width-specific interfaces and only rename them. But once the base class carries the value type as a generic parameter, those extra interfaces add nothing, so I drop the implements clause. I also drop the builder's dO() override that returned ax. In the new Builder, build() returning the concrete mask through of(options) should be enough. Whether the base Builder still declares an abstract build-like method that needs an override is something I still need to check.

Ordering is the edge case to protect. Static fields initialise in textual order, so the factory field must stay above the deprecated constants. Those constants are created while typeDescription is still null, before the static block runs. The builder constructor reads typeDescription, so builders only work once class initialisation has finished. The rename must not move any of these declarations. The bit positions in Options are part of the encoding and stay as they are. The 32-bit width and the UInt32 base type also stay.

This cannot be done for one file alone. The same rewrite applies to AccessLevelExType and AccessRestrictionType, which use UnsignedInt and UnsignedShort, and to AccessLevelType, which uses UnsignedByte. Every other generated option set also needs it, or the old base class has to survive in parallel. Any code that calls ca() or j() on these masks has to move to getValue() and getTypeDictionary(). That call-site search still needs doing.

Tests should pin down several things. Each deprecated constant equals of(its single option). of(Options...), of(BitSet), of(Iterable) and the builder all give the same value for the same options. empty() yields zero. getValue returns an UnsignedInt whose bits match each option's getBitPosition. The registered type description has the expected name, the JsonDataSetMessageContentMask data type id, the UInt32 base type and all eleven options. For AccessLevelExType, the gap at bit 7 must survive, so Constant still maps to 8192.